The shared console harness can only feed the standin console a fixed batch of lines and collect the output afterwards. There is no way to let real wall time pass in the middle of a run. Because of that, the guidance test carries its own copy of the launcher and the stdin/stdout handling just to pause 3.2 seconds, so it can check that the panel hides after three seconds with no update. I want the shared harness to support a timed pause inside the scripted lines, so tests like this can drop their private launcher code.

Right now ConsoleRun.run starts the standin Launcher with stderr merged into stdout. It writes every line joined with newlines in one go, closes stdin, reads all the bytes, and waits up to 60 seconds for the process to exit. Nothing waits on the console's progress. GuidanceTest.runPaused duplicates the process setup, then writes the "before" lines and reads output until it has seen one "> " echo per line. Only then does it sleep 3.2 s and send the rest. This is a one-off copy of the launcher logic.

I'll build this into run itself: a line starting with a public WAIT prefix, "# wait ", followed by a number of milliseconds. A test can write ConsoleRun.WAIT + 3200 among its other lines. When run hits one, it flushes and reads lines into the result until every earlier command has been echoed. It then sleeps the given time and carries on. Blank lines and lines starting with "#" are not counted, because I assume the console doesn't echo them with "> ". That assumption needs a check against the console's echo behaviour, or the read will hang waiting for an echo that never comes. Reading through a single BufferedReader means the echoes consumed during a wait stay in the output. After stdin closes, the rest of the reader's lines are appended, so the output keeps the same order as before.

GuidanceTest then calls ConsoleRun.run with the wait line before the final "screen" and "stop". It drops runPaused and the I/O imports it needed. The test should confirm that the screen after the wait shows the panel hidden, and that earlier screens still match. That also exercises the echo counting.